NetworkConnectivityManager keeps its connectivity listeners in a plain mutable list. Callbacks can arrive from the system on other threads, or a listener can add or remove listeners while being notified, so iteration can fail with a concurrent modification error. Listener registration and notification should tolerate both without crashing.

The connectivityListeners field is a mutableListOf, so it is an ArrayList with no guard against structural changes during a walk. Notifications probably come from the BroadcastReceiver on the main thread and from ConnectivityManager network callbacks on a binder or handler thread. Either source can iterate while some other code adds or removes a listener. A listener that unregisters itself inside its own callback also breaks the iterator, and that pattern is common. The documented semantics must stay the same: duplicates are allowed, and each remove drops only one occurrence.

A CopyOnWriteArrayList keeps both of those behaviours because it is still a list. Iteration works over a snapshot, so it never throws, and cross-thread add and remove become safe. Listeners change rarely and are notified often, which matches the copy-on-write cost. Wrapping every access in synchronized would also work, but a listener calling back into the manager while the lock is held could deadlock or re-enter, and that would touch every call site. The only declaration that changes is the field. Iteration call sites probably need no edits, but they still need a check for index-based loops or anything that relies on ArrayList. One edge case: a listener removed during a dispatch still receives that in-flight notification. A test should remove a listener from inside its own callback during dispatch and expect no exception. It should also register the same listener twice and check for two notifications, then one after a single remove.